The push notification handler is out of step with the rest of the app. Its foreground check uses an unclear lifecycle call instead of the standard AndroidX lifecycle API. It still uses the old logging holder and its old method names, and an old helper for parsing integers. Its Gson call passes the arguments in the wrong order. Other classes, such as the beacon listener and the application class, are moving to the standard APIs, so this handler needs the same treatment. Behaviour must not change: the same foreground decision, badge and points parsing, style parsing and logging.

The handler works out whether the app is in the foreground with `lifecycleRegistry.b.a(n_2.RESUMED)` on `WhiteLabelApplication`. What that does is unclear from the names alone. The comment says it asks whether the app is currently in the foreground, and the beacon listener makes the same check before it falls back to a system notification. That listener is moving to `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I want the two call sites to read the same way, so I use that form here. RESUMED is the highest lifecycle state, so `isAtLeast(RESUMED)` is true only when the app is actually resumed. That is the meaning the later branch relies on: it either builds a notification or launches the activity and shows the dialog.

Logging goes through `LogHolder.logger`. The holder now lives in a different package, and its method names change: plain messages go to `debug` and the exception case goes to `error`. Every log call in this file has to follow, including `onNotificationCreated`, the run of push-field dumps, the push holder dump, the offer-handling messages and the catch block. I keep the format strings and arguments exactly as they are, so the log output stays the same at the call site. The only difference is which level the logger records them at, and that is probably the intent behind `debug` versus `error`.

The two counts, `pointsTotal` and `badgeCount`, are parsed with `StringUtils.parseIntOrNull` from `app.text`. Kotlin's `StringsKt.toIntOrNull` is already available on the classpath, and its contract is what the surrounding comment expects: null for anything that does not parse. I still need to confirm that the old helper really behaved that way, for example that it did not trim input or accept a leading plus sign differently. The null guards stay as they are. A missing key leaves `num` or `parseIntOrNull` null, and the badge is applied later only when it is non-null.

The style payload is read with `GsonHolder.gson.fromJson(PushStylePayload.class, json)`. Gson's signature takes the JSON string first and the class second, so I swap the arguments to `fromJson(json, PushStylePayload.class)`. I keep the cast, because the constructor of `PushHolder` needs a `PushStylePayload`. If the Airship style key is absent, the string is null. Gson probably returns null in that case rather than throwing, so `PushHolder` receives a null style as it likely did before. That is worth checking, because a throw here would stop every push that has no style.

Nothing else in the flow changes. `requireDialog` stays false and the originator stays 1. The offer-event path still routes through `PushRouter` and still swallows exceptions. It still returns `DisplayResult` with code 2 and no notification, and the foreground path still copies the holder with 7167. The `PushSupport` cast and the `getClass()` null check stay as they are. Callers elsewhere that used the old logging names or the old integer helper need the same update. They are probably covered by the wider migration, but I will grep the project for them.

For tests, I want one case with the lifecycle RESUMED, which should take the dialog branch, and one with it only STARTED, which should build a notification. I want bundles where `badgeCount` and `pointsTotal` are numeric, non-numeric and missing, checking that the holder fields are the integer or null as expected. I want a style JSON that parses into `PushStylePayload` and a push with no style key. Finally, I want an offer-event action where the router throws, to confirm the result is still the code 2 result and the error is logged rather than raised.